In the monthly report screen, the field holding the month picker is named `reloadPresenter`, which misleads anyone reading the code: it is a `TimePickerView`, not a presenter, and reloads nothing by itself. `buildUrl` also stores its result in a throwaway local before returning it. The code should read clearly, with no change in behaviour.

The activity keeps a `TimePickerView` in a field called `reloadPresenter`. It is assigned from `TimePickerBuilder` in setup, where the `onTimeSelect` callback updates the title with the chosen year and month. It is shown from the title-right click listener after a null check. The name suggests a presenter, which is confusing next to the real `ConfigHolder presenter` field. I'll rename it to `timePicker` and update both uses: the assignment and the null-check-then-show in the click listener. Nothing else in the class refers to it as far as I can tell, but a project-wide search for `reloadPresenter` is cheap and worth doing. The field is private, so nothing outside the class should depend on the name.

While here, `buildUrl` assigns the concatenated URL to a local `url` and immediately returns it. Returning the expression directly says the same thing. The base address and the appended `queryParams` stay exactly as they are. No test changes are needed beyond confirming it compiles and that tapping the title-right view still opens the picker.